Downloading a whole course outline at once, for every outline type, saves the file rows without recording which course they belong to. The download list and any later per-course lookup or cleanup can't tell one course's bulk downloads from another's. Rows written by a bulk download should be tied to the course they came from, just as they would be if each lesson were downloaded one at a time.

In the background block of DownloadListFragment, each outline type ends with a bulk insert. Type "3" and the branch above it call downloadInfoDB.downloadAllLesson1, type "2" calls downloadAllLesson2, and type "1" calls downloadAllLesson3. Each passes only the user's uid and the list of lessons or subjects. The comment says this path skips startDownload. So whatever startDownload does to link a row to its course probably never happens here, and the bulk rows lose the course. The fragment already has a courseId it uses elsewhere, so the simplest fix is to pass it into all three bulk methods. I could try to stamp the course onto every lesson object before the insert, but the lesson entities may not carry that field, and one extra argument keeps the DB layer in charge of how the column is written.

The three method signatures in the download info DB class have to change too, and so do any other callers. The insert statements need to write the course column, which I still need to look at. Before the thread runs, I should check that courseId is set and not empty. A test should run a bulk download for each outline type, then query the stored rows by uid and check that each row carries the expected courseId.